The button grid measures itself wrongly when it isn't square. With a single column its measured width doesn't reflect the buttons. When row and column counts differ, the vertical spacing after the last row is handled wrongly with spacing disabled. The grid should size correctly for any shape.

In the measure loop, each child at column c and row r feeds running totals. When c is 0, the child adds its height plus vertical spacing to allHeight. The spacing is meant to be skipped for the last row when spacingEnabled is false, but that check compares r + 1 to columnCount instead of rowCount. So with spacing disabled on a non-square grid, the last row keeps its spacing, and when there are more rows than columns an earlier row loses it. The check should use rowCount.

The width branch has a separate problem. The c == columnCount - 1 case sits in an else-if behind the c == 0 case. With a single column, every child takes the first branch, so allWidth is reset but maxWidth is never updated. I'm making the last-column check its own if so it runs even when column 0 is also the last column. I'm keeping the existing width arithmetic as it is. Tests should measure a one-column grid and expect a nonzero width matching the child. They should also measure a non-square grid with spacing disabled and check that only the final row omits the spacing.